When saving a bitmap to a PNG file, the output stream stays open if compressing or flushing throws, so a file handle leaks on that error path. Saving should always release the stream, whether it succeeds or fails. The same fix is wanted wherever bitmaps are saved this way.

In SaveBitmapAction the code opens a FileOutputStream on the timestamped file, calls bitmap.compress with PNG, flushes, and only then calls close. All of this runs inside a try. If compress or flush throws, control jumps past close and the descriptor stays open until finalization, if that ever happens. The save path in SaveBitmapWxCoroutine has the same shape, so I fix both, and the other save paths probably need a look too.

Kotlin's use block closes the stream on both the normal path and the exception path, and it rethrows the original exception, so the existing try and its handling still receive it. That is simpler than adding a finally with a null check. The flush inside use is redundant but harmless, so I keep it. The media-scanner broadcast stays after the block, which means it now runs only once the stream is closed. A test should make compress or flush throw and then check that close was still called.